Comments in SettingsFragment and several other fragments refer to lifecycle methods by unclear short names such as d0 and n0. Readers cannot tell which methods are meant. The comments should name the real methods (onActivityCreated, onCreateView) so the ordering notes make sense.

In SettingsFragment, the Javadoc on initOffsetField says the initial text and tag are set later "in d0" through configureOffsetField. The comment in onActivityCreated says the switches' checked state is set "in d0 after n0 has attached the listeners." Nothing in this class is called d0 or n0, so the ordering argument cannot be checked against the code. From context, d0 is the method the comment sits in, onActivityCreated, and n0 is the method that attaches listeners, onCreateView.

I'm only changing comment text and leaving behaviour alone: same preference reads, same listener order. The same unclear names appear in sibling fragments, so I map them consistently there too: j0 to onCreate, e0 to onActivityResult, q0 to onDestroyView, I0 to onViewCreated, and W() to isAdded(). I'll search the rest of the project for any leftover uses. There is nothing to test, because runtime behaviour does not change.